HomeActivity does not build against the real AndroidX libraries. Its pager adapter extends a class named `m` and overrides methods `p` and `c`, and the storage-permission check calls an unclear helper `a_2`. None of these names exist in the published libraries. The app needs to compile and run normally, including under Robolectric, so that the home screen's four tabs and its storage-permission check work with the standard AndroidX and Core APIs.

Right now `SectionsPagerAdapter` extends `androidx.fragment.app.m` and overrides `p(int)` and `c()`. From their bodies, these are the fragment-for-position and count methods. `p` builds a new `VideoListFragment` at position 0 and keeps it in `videoFragment`, and `c` returns 4, which matches the four tabs. `checkStoragePermission` calls `a_2.a(...)` with a context and `READ_EXTERNAL_STORAGE`, then compares the result to `PERMISSION_GRANTED`. That is what `ContextCompat.checkSelfPermission` does. None of these names resolve against real AndroidX, so I'll switch to `FragmentPagerAdapter` with `getItem`/`getCount`, and to `ContextCompat`. The method bodies stay as they are. I'm keeping the `FragmentPagerAdapter(FragmentManager)` constructor, which is deprecated, and not moving to ViewPager2. That keeps the change to renaming only.

The same kind of rename is needed elsewhere, for example the Gson annotations on `VideoItem` become `@Expose`/`@SerializedName("video")`. Other files probably still use these unclear names and need a look too. A test should start `HomeActivity` under Robolectric with storage permissions granted. It should check that `checkStoragePermission` returns true and that the pager reports four pages, with the first being a `VideoListFragment` that `videoFragment` refers to. A second case without the permission should take the other branch.